Two problems in the GPS record store. When a query hits a malformed row, such as a time without a date part or a non-numeric distance, the exception leaves the database and the cursor open. Later calls then leak resources or misbehave. Also, when external storage is not mounted, the storage-path lookup can crash instead of returning a usable directory. I want failed record checks to always release what they opened and still return false. I want the path lookup to fall back to a directory that always exists, so the tracker keeps working on devices without mounted external storage.

Right now `hasRecords` calls `openDb()`, runs `queryRecords`, and then calls `closeDb()`, all inside one try block. If `queryRecords` throws, control jumps to the catch, which only logs. `closeDb()` is skipped and the database stays open. Inside `queryRecords`, the cursor from `db.rawQuery` is closed only on the `onlyData` early return and at the very end. Any exception in between leaks it. Exceptions are realistic there. `Double.valueOf(cursor.getString(4))` throws on bad distance text. The code's own comment says a `_Time` value without a space makes `startTimeSplit[1]` throw ArrayIndexOutOfBoundsException. The `time.split(":")` indexing can fail the same way.

For `hasRecords`, I move `closeDb()` into a finally block. I guard it with a local `opened` flag that is set right after `openDb()` succeeds. If `openDb()` itself throws, there is nothing to close. Calling `closeDb()` on a database that never opened could throw a second exception from inside finally and hide the first. The method still catches, logs and returns false in the failure case, so callers see the same contract.

For `queryRecords`, I wrap everything after the `rawQuery` call in try/finally and close the cursor in finally. That covers the normal path, the parsing failures and the early return. I keep the existing `cursor.close()` before the `onlyData` return, so that path closes twice. Closing an already closed Android cursor is probably a no-op, but I should confirm that against the cursor type in use. The alternative is to catch exceptions inside `queryRecords`. I don't want that, because it would swallow errors that `hasRecords` and any other callers rely on seeing, and it would change what `hasData` means on failure. Releasing resources while letting the exception propagate keeps the behaviour identical apart from the leak.

Other callers of `queryRecords` probably open and close the database themselves, and they may have the same skipped `closeDb()` problem. I need to look at them separately. This change only guarantees that the cursor is released. The state fields `distance`, `entries` and `trackPoints` may be partly filled when an exception occurs midway. That is unchanged, and callers already get a false or an exception in that case.

The path fix is separate. When `getExternalStorageState()` is not `MEDIA_MOUNTED`, the else branch calls `context.getExternalCacheDir().getAbsolutePath()`. The external cache directory is exactly what can be null when external storage is unavailable, so the fallback fails in the one case it exists for. `context.getCacheDir()` is internal storage and always available. Files written there may be cleared by the system, but that is acceptable for a fallback. The mounted branch stays as it is.

A test should insert a row whose `_Time` has no space, call `hasRecords` for its range, and check that it returns false. It should then check that a second call on valid data succeeds, which shows the database was closed and can be reopened. Another case is a non-numeric distance with `onlyData` false, which should also return false cleanly. `onlyData` true on existing rows should still return true. For the path, a test with storage reported as unmounted should get a non-null directory under the app's internal cache.